The authenticated profile screen's wrapper lambda still calls the old screen-sections entry point. That call no longer matches where the composable lives now or what its parameter types are. The sign-in/profile content needs to go through the current composable in the app utilities so the lambda keeps compiling and rendering, in line with the other screen wrappers that are being moved over at the same time.

Right now AuthProfileContentLambda.invoke casts its first argument to the composer, ignores the second, and forwards the captured view models, nav and header state, the nine click handlers and the tab content, header, footer and badge lambdas to ScreenSections.AuthProfileContent. It passes flags with bit 0 set and flags2, each through bc.kb_2.a. The composable now lives in AppUtilsKt as Authentication. Its parameters are typed: functions.Callback for the click handlers, functions.Function2 for the tab slots, and runtime.Composer for the composer. Because the captured fields are held loosely, I cast each one explicitly at the call site instead of changing the field types. That keeps the constructor and every creator of this lambda untouched.

The argument order, the flags | 1 for the first changed mask, and the plain flags2 stay exactly as they are. Composition then sees the same change masks as before. I swap the import from ScreenSections to AppUtilsKt. The sibling wrappers (the auth screen, and the scoped render and footer lambdas) get the same treatment. A test should render the authenticated profile path and check that each click handler reaches the right callback. A handler that lands in the wrong slot would compile without complaint but misroute at runtime.